The Frogger test bot that steers toward coins can get stuck. When something blocks it sideways, it keeps swiping and never moves forward, so it may not collect the coins the test needs within its step limit. The bot should always make forward progress so the test passes reliably.

Right now the loop in FroggerTest finds the nearest coin ahead, meaning the one with the smallest bounds.y that qualifies. If that coin's x is more than 30 away from frogBounds.x, the bot drags right (to 300) or left (to 180). Otherwise it taps to hop forward. If the sideways move is blocked, or the frog never gets within 30 of coinX, the bot swipes forever and never advances. The loop then burns through its 400 iterations without reaching coins + 7.

The smallest fix is to force a forward tap every third iteration with i % 3 != 2, whatever the lateral gap. I could instead detect that the frog did not move after a swipe, but that means tracking the previous position and deciding how much movement counts, which is more logic than a test helper needs. A fixed period is deterministic, and it still lets two of every three steps steer. I should update the comment to mention this. The test still has to pin down that seven coins are collected within 400 steps.